The partner list adapter uses names that do not fit what they hold. The list of `SelectionPartner` objects is called `homeGridList`, which looks copied from a home grid screen. The download-URL callback parameter is called `imageUrls` but receives one `Uri`. Anyone reading or maintaining the code gets misled. The field, the constructor parameter and the callback argument should have names that describe their contents, in line with the clean-up going on across the other list adapters. Behaviour must not change.

`PartnerListDetailItemAdapter` keeps its data in a field called `homeGridList`, and the constructor parameter has the same name. That name is leftover wording and says nothing about partners. `onBindViewHolder` reads `homeGridList.get(position)` for the partner name and for the image path it passes to `getReferenceFromUrl`, and `getItemCount` returns `homeGridList.size()`. Inside the `getDownloadUrl` success listener, the single `Uri` argument is named `imageUrls`. The plural suggests a collection where there is only one URI. The logic itself is sound: the position check against `getAdapterPosition()` and the Glide load with `centerCrop` are what I want to keep as they are.

The fix is a plain rename. The field and the constructor parameter become `partnerList`, and the callback argument becomes `uri`. Every use in `onBindViewHolder` and `getItemCount` has to follow. I'm using `partnerList` because the sibling `SelectPartnerListItemAdapter` is getting the same name in this pass, and `PartnerListItemAdapter` is moving to `userPartnerList` and `uri`. Using one vocabulary across these adapters matters more than a more specific name in this one file. I leave the other odd spellings alone, such as `GetPatnerInfo` in the other adapters, because they belong to model classes and renaming them is a bigger change.

The field has package-private visibility, so before renaming I need to check whether anything else in the package reads `homeGridList` directly. Callers pass the list positionally, so the parameter rename doesn't affect them. No test should need to change, since the behaviour stays the same. The existing checks still apply: the adapter reports the list size, binds the name, and loads the image only when the holder's position still matches.